When an extended header is serialized, the extension bytes (the version) set on its inner header body are silently dropped, so the outgoing V0 connect request carries no version. Serialization should place those bytes after the checksum. The header's read and write methods should also use the readFrom/writeTo names that the other wire types follow.

Today `ExtendedHeader.write` delegates to `body.writeTo`, then writes seven ints ending with `checksum`, and stops. The constructor path calls `body.setExtension(...)`, but nothing ever emits that extension, so the version never reaches the wire. `read` and `write` are also out of step with `MessageHeader2`, which already uses `readFrom`/`writeTo`. I'm renaming them so the class reads like every other `Encodable2` type, and updating the two call sites in `ApiClientSessionNegotiator`.

After the checksum I append `body.getExtension()` through the writer's byte-array method, and only when it is non-null. A header without an extension then serializes exactly as before, and I don't have to invent an empty array. I should still check whether `readFrom` needs to consume the trailing extension bytes symmetrically. I'm unsure the length fields the negotiator sets account for them, so that needs a look. A test should pin down two things: with an extension, the bytes after the checksum equal it exactly; without one, the output ends at the checksum.